The ad adapters report failures, clicks and shows through `report2`, but event reporting should go through the single `report` path that `BaseAdAdapter` exposes. Otherwise adapters log events inconsistently. In `MediationFeedAd`, the failure and click reports should use `report`, matching the other adapters.

Right now `MediationFeedAd.fail` calls `report2` with the reporter, two decoded strings and the error message before it notifies the listener. The click callback does the same with an empty message, after recording the click in `AdFrequencyManager` and before `onPlatformReady`. I want these calls on `report`, and I am making the same move in the other adapters: `FullScreenVideoAdapter`, `AnythinkInterstitialAdapter`, `RewardVideoAdapter`, `AnyThinkNativeAdapter`, `SplashAdAdapter2` and `BannerAd`. That way every adapter logs through the same method. I keep the argument list exactly as it is, so the decoded strings, the message and the order around the listener callbacks stay the same.

Before I switch, I need to confirm that `report` in `BaseAdAdapter`, or wherever it is defined, takes the same four parameters and handles an empty message the way `report2` did. I also need to search for any remaining `report2` callers in the files I'm not touching here. If none remain, `report2` can probably be deleted. A test should check that a failure reports once with the error message and then calls `listener.onError(code, msg)`, and that a click reports once with an empty message.